The shared test helper that waits for a condition only runs tasks on the main looper that are already due. Work posted with a delay, such as timers or debounced callbacks in the new map activity tests, never runs. Tests then wait until they time out. The helper should also advance the looper's clock so delayed work can run.

Right now waitFor loops for up to 10 seconds of wall-clock time. On each pass it calls idle() on the main looper's shadow, checks the condition, and asserts that time has not run out. In Robolectric's paused looper mode, idle() runs only messages that are already due and does not move the fake clock forward. Anything posted with postDelayed therefore stays queued no matter how long real time passes. The map activity tests probably rely on that kind of delayed work after a search or a location update.

I'll swap idle() for idleFor(Duration.ofMillis(100)), which advances the looper's clock in steps and runs whatever becomes due. I need to import java.time.Duration and update the Javadoc. The real-time 10 s limit stays as it is. Existing callers should still pass, because idleFor also runs the work that is due immediately. A test should check that a condition gated on a delayed post becomes true.